The bundle volume purchase screen can't be opened or used yet. The activity hands its content to helpers that don't resolve properly, and it doesn't set its Compose content the standard way. Users who pick volumes to buy together need this page to load that title's volumes with their choices already marked. It should also show an error when the server refuses for lack of coins, and close after a purchase goes through.

Right now BundleVolumePurchaseActivity reads the "selected" int array from its intent. It turns the array into a list through ByteUtils.toList, or uses EmptyLists.INSTANCE when the array is missing. Then it calls ComponentActivityKt.a with a ComposableLambdaImpl whose arguments are ordered (key, content, true). Those helper names are unclear and probably don't line up with the real library entry points. I'd rather call the Kotlin stdlib directly: ArraysKt.toList for the array and EmptyList.INSTANCE for the missing case. That keeps the rule that the content always gets a list, never null.

For the content, I'll use ComponentActivityKt.setContent with a null parent. The lambda takes the standard (key, tracked, block) order and is cast to Function2. The content class it wraps picks theme or page by kind, with 0 at the top. A test should open the activity with title_id 1 and selected {5001, 5002}. It should see the combined price, see the refusal when coins are short, then deselect one volume, buy it, and check that the page finishes and the coins are deducted.